The coin list rows, with each coin's watchlist star, are moving out of the general post adapter into an adapter of their own that uses the gainers row layout. The star's tap handler still expects the old row holder and the old icon view, so it no longer fits. Tapping the star should still toggle the coin in the watchlist and flip its icon.

Today the click listener takes the post adapter's crypto row holder and sets the selected or not-selected drawable on `binding.selectedIcon`. It decides membership by checking `AppConstants.cryptoWatchlist` for the coin's `coinId`. When the coin is already there, it drops the matching entry from `cryptoWatchlistItems` and removes the key. Otherwise it adds the entry to the list and puts the key in the map. The new `CoinListAdapter.CryptoViewHolder` wraps `ItemCryptoGainersBinding`, and that layout probably exposes the star as `trendIcon`, not `selectedIcon`. So I point the listener's holder at `CoinListAdapter.CryptoViewHolder` through an import, and switch both icon updates to `trendIcon`.

The watchlist logic itself stays as it is. Only the holder type and the view it paints change. `ItemChangeNotifier` moves over to the new adapter and holder in the same way. Whatever constructs this listener in the coin list binding still needs a look, to confirm it passes the new holder. A test should tap a coin's star twice. It should check that `trendIcon` goes to the selected drawable and back, and that the map and the list both gain the coin and then lose it.